Whether a pay type is supported is currently decided in more than one place, so the card-denomination tap and the pay-type data could disagree. The client supports pay types 1–5 and 7–10, and every caller, including the denomination tap, should follow that one rule.

When a denomination is tapped, the listener pays at once if dianka is off or if `PayTypeConfig.isSupported(8)` is false. Otherwise it compares `owner.order.amount` with the tapped amount. The protocol config package is getting a single checker whose rule is that types 1 through 10 are supported except 6. `PayType.isVisible` and `isChargeable` go through that checker too. I could keep a thin `PayTypeConfig` that delegates to the checker, but that leaves two names for one rule. So I am pointing this listener straight at the checker's `isSupported`, and the import changes with it. Other references to `PayTypeConfig` across the project still need a look and the same switch.

Type 8 is inside the supported range. With dianka enabled, the branch therefore reaches the amount comparison instead of the direct `payWithDialog(dialog)`. I still need to confirm this matches what the old config returned for 8.

Tests should pin the checker's bounds: 0 and 11 are rejected, 1 and 10 are accepted, and 6 is rejected. A test should also check that the listener enters the amount-comparison path when dianka is on.